Every Robolectric test class that drives real activities carries the same teardown boilerplate. Each keeps its own list of activity controllers and, after each test, pauses, stops and destroys them, idles the main looper, and then stops Koin. Each file repeats this with the same imports. Any fix to the shutdown order has to be made in many places, and a new test class can easily forget a step and leak state into the next test. The teardown should live in one place that test classes inherit, with a hook for any extra per-test cleanup.

Right now OkReportActivityTest keeps a private `opened` list of ActivityController instances. Each controller built with Robolectric.buildActivity(...).setup() is appended to it. In an @After tearDown the test drives each controller through pause, stop and destroy, idles the main looper, resets the stored report with ScreenshotStore.saveReport(Report()), and calls stopKoin(). LauncherTest, NavWrapperTest, StoreRedirectTest, MediaChooserScreenTest and the deep-link test repeat the same list and the same ordering. Only one piece is specific to each test: the report reset here, and SingletonImageLoader.reset() in the media chooser test.

I'll move the shared part into a base class, AppTest in a testsupport package. It owns a `screens` list that subclasses append controllers to, and a single @After method that destroys those controllers, idles the looper, and stops Koin. A subclass overrides an open `cleanUp()` for its own resets. I prefer inheritance to a JUnit rule here because every call site already uses the `.also { opened += it }` idiom, so renaming to `screens` is a one-word change. A rule would need a field in every class plus extra plumbing to reach the list. Ordering matters. Activities should be destroyed, and the looper drained, before Koin stops, because lifecycle callbacks may still resolve dependencies. I'll probably call cleanUp() before stopKoin, but I need to check that ScreenshotStore.saveReport doesn't depend on Koin in a way that makes the order significant.

Every such test class has to switch over, drop the now-unused After, stopKoin, Looper and ActivityController imports, and rename `opened` to `screens`. One catch in MediaChooserScreenTest: a blanket rename also hits a comment, which then reads "screens through the screen host". That is clumsy wording, but it does no harm. Apart from the rename, the test bodies themselves stay unchanged, so the suite passing as before, run in any order, is the check. In particular, no Koin "already started" error and no leaked activity state should appear between tests.